The device manager interface doesn't match how Java callers use it. A Java caller wants to call getConnectedPods(), isBluetoothEnabled() and setPodsEventListener(...). They need to get back null when no device is connected, and to pass or clear a null listener. Today the Kotlin properties are non-null. That breaks callers such as the earbuds test, which checks for a missing connected device.

Right now TicDeviceManager exposes connectedPods as a non-null val of TicPodsDevice, podsEventListener as a non-null var, and isBluetoothEnabled as a Boolean val. Nothing may be connected, for example before the first connect or after a disconnect. A non-null connectedPods then pushes implementations either to throw or to invent a placeholder. Java code like the earbuds test's teardown expects getConnectedPods() to return null and checks for that. The listener can also legitimately be absent, and the adapter already keeps its own listener as nullable.

I'm turning connectedPods and isBluetoothEnabled into explicit functions, with getConnectedPods returning a nullable TicPodsDevice. I'm making podsEventListener nullable. The KDoc link in disconnectPods has to point to getConnectedPods. The implementing manager and any Kotlin callers that use property syntax probably need updating too. A test should check that getConnectedPods() returns null before any connection and the device after connecting.